The notification counter checks the wrong permission. It asks whether Do Not Disturb policy access is granted, but what it needs is notification listener access. Users who have already enabled listener access still get sent to the listener settings screen. The check should reflect whether this app is an enabled notification listener.

In JPushNotificationCounter, hasPermission currently comes from notificationManager.isNotificationPolicyAccessGranted(). That call reports Do Not Disturb policy access. When it returns false, the code opens "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS", which is a different permission. So the redirect depends on the wrong grant. A user who has enabled the listener but not DND access is sent to that screen every time. A user with DND access but no listener skips it entirely.

I will read Settings.Secure "enabled_notification_listeners" through the context's ContentResolver and check whether the string contains context.getPackageName(). The value can be null when no listener is enabled, so I treat null as not granted. The contains check is loose and could match a package whose name has ours as a prefix. I accept that here, though parsing component names would be stricter. notificationManager is probably no longer needed for this check, and Settings needs an import if it isn't already there. A test should cover a null setting, a setting without our package, and a setting that includes it.